The ESim download handler in ESimShouTingDownload still refers to the PDU type as the nested PduProtos.Pdu. The other receivers in the app are moving to the top-level PduProtos$Pdu type. This class needs to match them so the project keeps building against the same mlink types.

ESimShouTingDownload imports com.meizu.mlink.internal.PduProtos. In registerDownloadReceiver it creates an anonymous RpcServerPduReceiver whose buildResponse takes a PduProtos.Pdu, reads pdu.getPath(), and branches on it. The receivers across the app (ESimDownloadESimFragment, ContactMonitorClientServer, LogReportPduReceiver, PhoneService and others) are switching to import com.meizu.mlink.internal.PduProtos$Pdu. Their buildResponse and onPduReceived signatures now take that type. Since buildResponse overrides a method on RpcServerPduReceiver, the parameter type here probably has to match whatever the base class declares. Leaving this one class on the old name would probably fail the @Override or break the build.

The fix is narrow. I change the import and the parameter type and leave the body alone. The body only uses getPath() and the pdu in logging, so the behaviour should stay the same. I still need to check that getData() and any other accessors used further down exist on PduProtos$Pdu. The real check is that the project compiles and that a PDU sent to a download path is still handled.